The helper classes this full-screen ad listener relies on (the Sigmob, online API, Toutiao, Tap, Directly, Mintegral, Mintegral China, CSJ and MyOffer helpers) now expose their state values under new accessor names, and the Toutiao bridge is a differently named class. The listener still calls the old accessors, so it no longer compiles against them. Every helper call in the listener should use the current accessors. Each gate must keep its existing comparison and outcome, so the show, click, close, video start and end callbacks keep working.

Today almost every static helper in this listener starts by reading an integer state from a network helper class and comparing it against zero before it returns a listener, adapter or ad, or forwards a callback. The reads go through names such as SigmobAdHelper.getSigmobHelperState, OnlineApiHelper.getOnlineState, TTAdSdkBridge.getBridgeState, NetworkAdBridge.getNetworkState, DirectlyHelper.getHelperState, MintegralSdkBridge.getMintegralState, the Mintegral China AdSdkBridge.getSdkState, AdapterCallHelper.getCallHelperState, SdkCallBridge.getCallState, CallbackGuard.getGuardState, MyOfferGate.getGateState and SigmobAdBridge.getSigmobBridgeState. Those helpers now offer different accessors. The other callers, SdkCallBridge and AdxATInterstitialAdapter$2, already read MyOfferGate.guardValue, SigmobAdBridge.gateValue, CallbackGuard.bridgeFlag, MintegralSdkBridge.check, NetworkAdBridge.versionCheck, AdapterCallHelper.mixedCode and SdkCallBridge.getMagicKey. This file is still on the old names.

I could put forwarding methods with the old names back into each helper, which would leave this file alone. I'd rather not. The neighbouring classes are moving to the new names, and keeping two names for the same value in every helper invites later edits to drift apart. So I'll point each call site in this file at the matching current accessor, using fully qualified names as the file already does.

The Toutiao case needs care. The old call goes to TTAdSdkBridge.getBridgeState. In AdxATInterstitialAdapter$2 the toutiao package's AdSdkBridge.guardValue replaces the old toutiao state read, so that is probably the right target here too, but I still want to confirm it carries the same value. A related trap is that com.anythink.network.mintegral_china.AdSdkBridge and com.anythink.network.toutiao.AdSdkBridge both have a guardValue. If a package qualifier is wrong, the code still compiles but reads the wrong gate. Several other helpers also share names like guardValue, so each call must keep its own package and class.

The comparisons themselves must not move, because the thresholds differ on purpose and the comments describe them. The online API state is tested with <= 0 in getCloseListener and notifyClose but with < 0 in another lookup, so a value of 0 passes one and fails the others. All three sites need to read the same new accessor so they keep that relationship. The same holds for the CSJ call state, which is tested with > 0 in two lookups, with >= 0 in a third, and in notifyShow where the callback fires only when it is below zero. SdkCallBridge.getMagicKey computes its value fresh on each call with no caching, so repeated reads in these gates behave as before. The Directly pairing stays too: getAdapter returns the field only for a negative state, while notifyVideoEnd reports for zero or below.

Beyond this file, the other callers of the old accessors, including the class that imports CallbackGuard, DirectlyGate, OnlineApiGate and the rest, need the same update. I'll search the project for any remaining references to the old method names and to TTAdSdkBridge. The inline comments talk about a "call state" or "helper state", which still reads correctly, so I'll leave them as they are.

For tests, a build that compiles is the first check. Beyond that I want table-style cases on the boundary values -1, 0 and 1 for each gate. With the online API value at 0, getCloseListener returns null, notifyClose does nothing, and the < 0 lookup returns the listener. With the CSJ value at 0, the two > 0 lookups return their listeners, the >= 0 one returns null, and notifyShow does not call onInterstitialAdShow. The Mintegral China gate should behave identically in getTrackingId and notifyVideoStart. These cases would catch a mixed-up class or a changed operator.